When a user's login is lost and they tap submit on the collect screen with no agent member selected, the app crashes. It should instead show the "您的登录信息失效，请返回重试" message, the way the login check already intends, so the user can go back and retry.

In CollectPresenter, the no-agent branch calls collectDao.queryUnsent with AppSession.getInstance().userInfo!!.userId!!. With a null user this throws before the later check on userInfo?.userId, so the friendly message and the clearing of data never run. The agent branch forces agentMember!!.userId!!. That is a separate concern, and I am leaving it alone. The fix is to make the no-agent lookup null-tolerant. I chain userInfo?.userId?.let into queryUnsent and fall back to emptyList(). The resources loop then does nothing, and control reaches the existing login check, which shows the message.

I could move the login check above the queries instead. Keeping it where it is means only the expression changes, and the existing flow after the check stays intact. I also update the comments, which describe the old throwing behaviour. A test should clear the session user, trigger the submit action, and assert that the latest toast is that message. It should then restore the user and confirm that a normal submit still succeeds.